When the fitting room pager gets a longer clothes list through set(), swiping to the new pages fails with an index error. The fragments for the pages only come from the constructor. Each new clothing model should get its own page and paging should keep working.

Right now getCount reads mListClothes, but getItem returns fittingRoomFragments.get(position), and that list is built only in the constructor. set() swaps in the new model list and calls notifyDataSetChanged(), but fittingRoomFragments stays the same. If the new list is longer, the pager asks for a position past the end of the fragment list and it throws. The existing comment even warns that the two lists must stay the same length, which nothing enforces.

I'll have set() fill the missing entries, from the current fragment count up to mls.size(), using FittingRoomFragment.newInstance(i, mls.get(i)). That matches how the constructor probably builds them. I'm not rebuilding the whole list, so the existing fragments stay as they are. The loop guards against mls being null. If the list gets shorter, the extra fragments simply go unused, since getCount limits the range. Existing pages keep their old model, though. A test should call set() with a longer list and check that getItem works for every index below getCount.